The mediation init adapter does not line up with the helpers the rest of the app provides. It reads the app context, turns callback objects into functions, and turns nested sparse arrays into value sets through calls whose names are unclear and do not fit what they are used for. With the adapter base, logger and init-config kind being set up alongside, the adapter needs to use the project's own context holder, object conversion and value wrapping. Then SDK init, its log output and the custom adapter path work on real values.

MediationInitAdapter handles the SDK init call. It fills a SparseArray with the app context at 8009 and the raw init values at 8424. It builds an init config of kind 23, and where values are present it sets that config's d and c from the sparse arrays at 8457 and 8475. It then logs a long block of init, privacy and mediation settings and finally resolves the adapter class, taking the custom path only when the 8098 flag is set and the 8545 config is non-null. Three helpers do the conversion work in all of this: g0_2.o() supplies the context, CallbackConverter.covertToFunction turns stored objects into functions, and WebAppInstallException.from(...).toValueSet() turns a sparse array into a ValueSet.

Those helpers are the problem. An exception type that wraps a sparse array and hands back a value set is an unclear fit. g0_2.o() says nothing about returning a context. The config side also does not match: t0_2 has final b, c and d and no S(), yet the adapter assigns c and d and calls S() throughout. With AdapterBase, MediationLogger and the kind-23 support in t0_2 arriving together, I want the adapter to depend on clearly named pieces. Those are TTAppContextHolder.getContext() for the context, ObjectConverter.convert for callbacks and AdRuntime.wrap(...).getValues() for nested value sets.

I am swapping calls one-for-one rather than rewriting the logging. There is a lot of repetition, with the 8311 privacy callback resolved again for each field, that I could fold into a single lookup. But the comments state that get() runs once per field on purpose, so the call pattern is a behaviour to keep, not clutter. Holding the control flow still also keeps this a naming and wiring change that is easy to review. I still need to confirm that ObjectConverter.convert returns something assignable to Function<SparseArray<Object>, Object> at the privacy call sites, and that AdRuntime.wrap and getValues exist with those shapes. Both probably need a look in their own files.

Null handling is the main edge case. When values is null, 8424 is still put holding null, and c and d stay unset, so the privacy and mediation sections log their defaults. S() in t0_2 is just b != null, so every S()-guarded read falls back to "", 0, false or null. The version lines check values directly. What I have to check is whether AdRuntime.wrap copes with a null sparse array, because objectValue at 8457, 8475 or 8545 may return null even when values is set. The custom-path guard compares the result of getValues() to null, which only helps if wrap itself does not throw first. ObjectConverter.convert likewise has to return null for a missing callback, because each privacy block tests function != null before the Supplier check.

Other pieces have to move with this. t0_2 needs mutable b, c and d, a constructor that takes the kind and an unused boolean, and S(). AdapterBase has to declare applyFunction and get for the adapter to extend. MediationLogger supplies log, warn and logError. Any other callers of the old helpers probably need the same swap, and the old classes may then be unused, but that is worth checking before removing anything.

A test should cover a few things. With null values, init logs defaults and does not throw, and 8424 is present but null. With values, 8009 holds the context from TTAppContextHolder and d and c hold wrapped value sets. The custom adapter class is loaded from 8536 only when both 8098 is true and 8545 is non-null. A Supplier callback at 8311 is invoked once per privacy field, and a non-Supplier Function leaves each field at its default.